The dialogs do their styling through a mix of names. Some call helpers such as styleDialog, styleDialogLayout, styleTitle, styleDivider and styleButton on TarotNavigator.dataManager. Others still go through TarotNavigator.ViewUtils with a different set of names. The styling helpers are being consolidated on dataManager under a single set of names. The share dialog has to use that set so it keeps compiling and looks the same as the other dialogs. Its appearance and behaviour should stay as they are: width, panel, title, divider, keyword checkbox and the three share buttons.

The share dialog's constructor sets its content view, makes itself cancelable, and then styles each piece through TarotNavigator.dataManager. It calls styleDialog for the window width, styleDialogLayout for the outer layout, styleTitle for the title label and styleDivider for the divider image. Each of the Facebook, Instagram and email buttons gets styleButton. The keyword checkbox uses styleBodyText. The other dialogs are moving to one vocabulary on dataManager: setDialogWidth, stylePanel, styleLabel, styleSeparator and styleButtonWithState. MenuDialog, NotificationDialog, ImportDialog and PositionDialog move off ViewUtils, and AnalyseDialog moves off the same old dataManager names this file uses. If the old names go away, this file stops compiling.

This is a rename, so I keep every argument exactly as it is. The dialog width call stays with the true flag. The panel call keeps true and false, as AnalyseDialog's does. The divider keeps true, and each button keeps true. I leave the styleBodyText call on the keywords box alone, because that name is not being replaced. I could add forwarding aliases instead, but that keeps two vocabularies alive, which is what this work is trying to end. I also leave the no-op findViewById on dialog_inner and the listener wiring unchanged.

The risk is that the new methods behave differently from the old ones. I probably need to check that setDialogWidth, stylePanel, styleLabel, styleSeparator and styleButtonWithState do what the old helpers did. A test should open the share dialog and check that its width, panel background, title style, divider and button states match what they were before.